The project's custom spliterators, one for ArrayList and one for ArrayDeque, plus the adapter that wraps a java.util.Spliterator, are all typed against a home-grown ElementSpliterator/ElementConsumer pair. Because of that, none of them can be handed to the streams backport. You cannot feed an ArrayList spliterator to StreamSupport.stream, and callers cannot pass ordinary java8 Consumer lambdas. These classes should present the java8 backport's Spliterator and Consumer types instead, so they plug straight into backport streams. Splitting, advancing, characteristics and concurrent-modification detection must behave exactly as they do today.

ArrayListSpliterator reads ArrayList's size, backing array and modCount through Unsafe. Today it implements ElementSpliterator, takes ElementConsumer in forEachRemaining and tryAdvance, and hands hasCharacteristics and getExactSizeIfKnown off to SpliteratorHelper. Nothing in the traversal logic is wrong. The issue is that every signature is a private type, so the class is invisible to StreamSupport and to java8 Consumer lambdas. ArrayDequeSpliterator and SpliteratorAdapter have the same shape and need to move along with it.

Adding bridging wrappers around ElementSpliterator would keep two parallel spliterator hierarchies. I'd rather retype directly. The class implements java8.util.Spliterator, the consumer parameters become java8.util.function.Consumer, and trySplit returns Spliterator. The two helper calls go to Spliterators.hasCharacteristics and Spliterators.getExactSizeIfKnown, which probably compute the same thing as SpliteratorHelper but are worth a quick check. In SpliteratorAdapter, ConsumerAdapter holds a java8 Consumer, and andThen chains through Consumers.andThen in place of ConsumerWrapper. The null check on next and the eager consumer.getClass() check both stay. Whether ElementSpliterator, ElementConsumer, ConsumerWrapper and SpliteratorHelper still have other users needs a look before they can be dropped.

A test should pin the ArrayList behaviour. Splitting 0..10 should give a prefix of size 5 and leave the suffix at 5..10. The suffix should report SIZED|ORDERED, yield 5 through 9 via tryAdvance followed by forEachRemaining, then return false. A single-element range should split to null, and a StreamSupport stream over the full list should sum to 45. For modification checks, tryAdvance should throw ConcurrentModificationException right after the list changes. forEachRemaining should check only once the pass is over, so it has already visited 1, 2, 3, 4 before throwing. For the adapter, splitting and advancing should yield "abc", chained consumers should run in order, and andThen(null) should throw NullPointerException.